The LocateTest failure case polls ShadowToast by hand with its own condition and then asserts the message text. The shared toast-waiting helper already does this. The test should wait for the exact failure message the same way the other tests do, so that it is shorter and consistent with them.

Right now, withNoPlaceYetTheFailureIsShownAndNothingCanBeConfirmed spins up an anonymous Condition that waits until ShadowToast.getTextOfLatestToast() is non-null. After that it asserts the text equals "定位失败：GPS、网络和被动定位都没有可用的位置". AppTest already has waitForToast(text), which waits on the running clock for a message. LocateTest extends NearbyTest, which probably reaches AppTest, so I can call it directly. Because I pass the expected text, the wait probably ends only when that exact message appears. Under the old version, any earlier toast could end the wait, and the assertion would then fail.

After the switch, the ShadowToast import has no remaining use, so I drop it. assertEquals may still be used elsewhere in the file, so I need to check before touching that import. The rest of the test stays as it is: clicking tv_location_ok and tv_location_search still must start no intent. This matches the wider cleanup, where other tests move to shared helpers such as waitForVisible.